The composable lambda classes, such as ComposeLambda and its siblings in the health and screens packages, are typed against short, unclear interface names (sc.p_2, sc.l_2, sc.a_2, fc.d_2) and return an equally unclear fc.z_2.a value. Nobody can tell from reading them that these are ordinary zero-, one- and two-argument callbacks returning Unit. They also cannot be handed cleanly to code that expects Kotlin's own function types. I want every one of these classes to implement, accept, cast to and return the standard Kotlin types (Function0/1/2, kotlin.Function, Unit). The behaviour of every variant must stay exactly as it is.

ComposeLambda is a single class that stands in for several composable lambdas. It holds a kind plus three Object slots (first, second, third) and a changed int. Its invoke switches on kind, casts the slots to the types the target composable wants, and calls it with the composer taken from the first argument. Some of those calls are mobilityList, MedicationEditDialog, renderPlanMedications and j0.n_2.c. Today the class implements sc.p_2, casts its callbacks to sc.a_2 or sc.l_2, and after the switch returns fc.z_2.a for every kind. The two constructors that take a callback, kind 9 and kind 7, declare it as sc.l_2.

These names carry no meaning. From their arity in the calls they are probably the no-arg, one-arg and two-arg function interfaces, with fc.z_2.a being the Unit singleton. Sibling classes get the same treatment in parallel. AppointmentRowContent, ScreenComposables and HourlyChartContent move to Function0/1/2, kotlin.Function and Unit.INSTANCE, and HourlyChartContent already passes a Function1 into mobilityList. If ComposeLambda keeps the old names, its kind 9 branch casts to one type while the callee and the other callers use another. So the whole set has to agree on one vocabulary, and the standard Kotlin types are the obvious choice.

I could keep the short names as local aliases, or add a small interface of my own. Both would keep the confusion and still need conversion wherever Kotlin code hands over a lambda. Using kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly makes the class interoperate with no adapters. In this file I write the names fully qualified rather than touching the import block, which keeps the edit to type positions only. The other files import some of them and write others fully qualified, and either form compiles to the same thing. The types stay raw, as the old ones were, so invoke keeps its Object parameters and the casts keep their current shape.

The behaviour must not move. Each kind still reads the same slots in the same order and passes the same flag expressions, for example F(this.changed | 1) or F(1). The comment about the return value should name Unit.INSTANCE so it matches the code. A cast is the only place that can fail at runtime. If some creator of a ComposeLambda stores an object that implements only the old interface and not Function0 or Function1, the cast throws where it used to succeed. I need to look at every construction site, including the generic constructors that receive the third slot as Object, to confirm that what they store is a Kotlin lambda. The same goes for the state constructor in ScreenComposables that now takes kotlin.Function.

Beyond this file, every remaining reference to the sc.* interfaces and fc.z_2 across the project has to move at the same time, or the composables will disagree on parameter types. The signatures of MedicationEditDialog, renderPlanMedications, mobilityList and j0.n_2.c probably already use the Kotlin types, given how HourlyChartContent calls mobilityList. I still need to check each one so the casts line up with what they declare.

A test should build a kind 9 ComposeLambda with a Function1. It should check that the instance is a kotlin.jvm.functions.Function2, and invoke it through that interface with a composer. It should then assert that the result is the same object as kotlin.Unit.INSTANCE and that mobilityList receives the same callback along with the stored data, score and options. A similar check on kind 12, passing a Function0 and a Function1, would confirm that the two-callback cast order (second, then third) is unchanged.